Our span factories, including the link one, are written against an in-house markdown layer (its own factory interface, config, render-state and span classes) instead of the Markwon library's API. Markwon's rendering cannot use them, so inline code and links lose their styling. They should plug straight into Markwon and produce its standard spans with unchanged behaviour.

Right now LinkSpanFactory implements MarkdownSpanFactory and overrides createSpan(MarkdownConfig, RenderProperties). It switches on kind: 0 returns ThemedStyleSpan(configuration.theme, 0), and anything else returns a LinkSpan built from configuration.theme, the destination read through UaUtils.linkDestination, and configuration.linkResolver. The only real dependency on Markwon is LinkSpan, so nothing the library's renderer calls reaches this class. I'll implement Markwon's factory contract, getSpans(MarkwonConfiguration, RenderProps). The theme and link resolver are accessor methods on the configuration, theme() and linkResolver(), not fields. The destination comes from CoreProps.LINK_DESTINATION. A ThemedStyleSpan with 0 is the inline-code case (HeadingSpanFactory uses 1 for the block form), so kind 0 maps to CodeSpan.

The switch stays as it is, so unknown kinds still fall through to LinkSpan. If no destination is set, get probably returns null and LinkSpan receives it, as before. The sibling factories (heading, list item, block, thematic break, strikethrough) need the same move and should be checked together. A test should pin down that kind 0 gives a CodeSpan, and that another kind gives a LinkSpan carrying the destination stored in the render props and the configured resolver.